Picking a music file in the Buys screen can crash the app. This happens when the content query returns nothing, returns an empty result, lacks a usable path, or has a SIZE value that is not a number. The crash should be replaced by the existing "error selecting file" toast.

Typing a non-numeric user ID in the transfer dialog also crashes. It should show the existing "user ID not entered correctly" toast instead.

After a music upload, the "music sent to server successfully" toast appears even when the server did not confirm. It should appear only on a confirmed success.

Today the music-pick handler queries the content resolver for the DATA column of `selectedmusic` and uses the returned cursor with no checks. It never checks the cursor for null and ignores the result of `moveToFirst`. It also feeds `getColumnIndex` straight into `getString`. A provider that returns no cursor, an empty cursor, or no DATA column therefore throws before `new File(musicPath)` is reached. A null `musicPath` would also make the `File` constructor throw. Further down, the SIZE query has the same unchecked `moveToFirst`, and `Long.parseLong(siz)` throws on a null or non-numeric value. Nothing in the method catches it.

I want every failure here to end the same way as the existing case where the path points nowhere: the selection-error toast, and no further work. For the path, I start `musicPath` at null. I fill it only when the cursor exists, `moveToFirst` succeeds and the column index is non-negative. I close the cursor whenever it is non-null, and return with the toast if the path is still null. For the size, I seed `sizefile` with -1 and set it only from a successful parse. I catch `NumberFormatException` around the parse and bail out with the toast if `sizefile` is still negative. A real file never has a negative size, so -1 can stand for "unknown" without adding a flag. I keep `getColumnIndexOrThrow` for SIZE. The size query only runs after the path query has succeeded, so I expect the column to exist, though that is an assumption. The comparison against the 15 MB limit, 15728640, stays exactly as it is.

I considered wrapping the whole block in one broad try/catch. I rejected it because it would swallow unrelated failures later in the upload path, and cursors could be left open. Explicit null and empty checks keep the cursor lifecycle clear. The same goes for the user ID check in the transfer dialog. `Float.parseFloat` and `Integer.parseInt` on `useridsend` throw on empty or non-numeric text. I wrap just those two parses and show the toast for an incorrect user ID on `NumberFormatException`. The original comment says all three checks run and each can raise its own toast. Returning early here skips them, which is right, because they cannot be judged without numbers. `useridsending` becomes a final local assigned inside the try. I need to confirm it is still definitely assigned where later code, possibly an inner class, reads it.

One edge remains: `Integer.parseInt` fails on decimal input like "35.5" while `Float.parseFloat` succeeds. Both parses sit in the same try, so that input also gets the incorrect-ID toast, which I think is acceptable. Very large digit strings overflow `int` and are caught the same way.

The upload result handler checks `Commands.resultactmusic.contains("actmusicok")`, but the success toast is posted outside that empty if. It fires on every result, including error responses that then also trigger the "code" branch toast. Moving the `runOnUiThread` call inside the `actmusicok` branch fixes it. The other branches stay untouched.

Tests should cover several cases. A null cursor, an empty cursor and a null DATA value should each produce the selection-error toast with no crash. A non-numeric or null SIZE should do the same. A valid pick should still reach the size limit check. Entering "abc" or an empty user ID should show the incorrect-ID toast and nothing else, while "35" still passes the multiple-of-5 logic. A server response without "actmusicok" must not show the success toast.